The quick-alarm dialog in the main screen keeps its running total in a variable whose name says it counts seconds. In fact it counts minutes: the buttons add 1, 5, 10, 15, 30 or 60 to it, and the display, the saved alarm time and the confirmation message all read it as minutes. The KDoc on the time formatter has to warn readers about this. The add-button popup code has a similar problem, because it calls the add button a "share" view. Both names should say what the values really are. Behaviour should not change at all.

Today, showDialogQuickAlarm keeps a local integer called quickSecond. Each preset button (tv1m, tv5m, tv10m, tv15m, tv30m, tv60m) adds its own number of minutes to it. btnReset sets it back to 0. The value goes to formatMinutesToTimeString for the display and to getTimeQuickAlarm to work out the hour and minute for the saved AlarmModel. It is also split with / 60 and % 60 into the hours and minutes of the "alarm set for" message. Every use treats it as minutes. Only the name says seconds, and the KDoc on formatMinutesToTimeString has to explain that "quickSecond is passed here as minutes."

The cause is only the naming. No arithmetic is wrong, since nothing multiplies or divides by 60 to turn seconds into minutes. The risk is for the next person who works on this. Someone trusting the name could "fix" the display by dividing by 60, or pass the value to an API that expects seconds. That would break a working feature. In showPopup-style code, the add button is read through binding.imgAdd but stored in shareView. That also misleads, because the popup is placed over the add button, not a share control.

I'll rename quickSecond to quickMinutes and shareView to addButton. I'll also cut the formatter's KDoc down to a plain example, "75 minutes gives 01 : 15", because the warning is no longer needed once the argument's name matches its unit. I could instead keep the name and convert to seconds at the edges, storing quickSecond += 60 * n. But the formatter, getTimeQuickAlarm and the message all want minutes, so that would add conversions at every use for no gain. Renaming is the smallest change that makes the code tell the truth.

There are a few edge cases. The rename has to reach every use, including the closure in the save handler that reads the value after the database insert, and the hours and minutes split. If one place is missed it will not compile, which is a useful guard. The local val minutes in the message code is a different name from quickMinutes, so there is no shadowing. The local `binding` inside showDialogQuickAlarm already shadows the activity's binding. I'm leaving that alone, since only the variables above are being renamed. The popup's position maths stays the same: y is still location[1] minus the measured popup height.

Beyond this function, I should check that getTimeQuickAlarm really treats its parameter as minutes. If its own parameter name or docs say seconds, it should be renamed the same way so the unit is consistent. The same applies to any other helper that might take this value. The string resource alarm_set_for_02d_hours_and_02d_minutes already expects hours and minutes, so it fits.

Because this is a pure rename, tests should pin down that nothing changes. Pressing 60 then 15 should show "01 : 15" and save an alarm 75 minutes from now. Reset should bring the display back to zero minutes and disable Save and Reset. The add-button popup should still open just above imgAdd and close correctly. A unit test on formatMinutesToTimeString with 75, and on getTimeQuickAlarm with a fixed clock, would lock in the minutes meaning of both.